In the filter of the matter-name adapter, the loop variable that holds each matter name is called `customer`. That name looks copied from another adapter and misleads readers. The suggestion-building and result-copying code should read clearly for matter names, and filtering behaviour must stay exactly the same.

In `ClientMatterNameAdpter`, `performFiltering` walks `mMatterName_All`. For each entry whose `getMatterName()`, lowercased, contains the lowercased constraint, it adds that entry to a fresh `suggestions` list. The loop variable is named `customer`, which has nothing to do with this adapter's `MatterName` items. It was probably carried over from a customer adapter. I'm renaming it to `matterName` so the code says what it iterates. In `publishResults`, `results.values` goes into a temporary `List<?> result` that is used only once. I'll cast it inline in the for-each instead.

This is a cleanup only. The match condition, the `results != null && results.count > 0` guard, the `instanceof MatterName` check and the clear-then-fill of `mMatterName` all stay unchanged. No other file depends on a local variable name. A test only needs to confirm that filtering still returns the same case-insensitive substring matches, and that an empty or null result still leaves `mMatterName` cleared.